The network callbacks in the management activities set view visibility with bare integers such as 8 and 0, not the named Android constants. Readers have to remember which number means "gone" and which means "visible", and in SearchReturnCallback a comment exists only to decode them. The return-form search callback should express its visibility changes with the standard named values, in line with the other management callbacks getting the same cleanup. The loading view, empty layout, history panel and result list must keep exactly the behaviour they have now.

SearchReturnCallback toggles several views on the activity. These are loadingView, emptyLayout, resultList and historyLayout. It does this in onError and in renderResults, passing literal 8 and 0 to setVisibility. The existing comment in onError says 8 is View.GONE and 0 is View.VISIBLE. That tells me the literals are only opaque spellings of the framework constants. The numbers are fine at runtime. The problem is readability: the numbers say nothing on their own, and a typo like 4 (INVISIBLE) would look just as plausible.

I will replace each literal with View.GONE or View.VISIBLE and import android.view.View. I am not adding a helper such as a showEmpty/showResults method. The sibling callbacks (InventoryLineCallback, GoodsLineCallback, AddressListCallback, SearchGoodsCallback2, AddCustomerCallback and others) are getting the same literal-for-constant swap. Keeping this file to that same minimal edit makes the whole set uniform and keeps the review trivially checkable. Restructuring the show/hide logic would mix behaviour risk into what should be a no-op.

The edge cases come down to keeping every mapping exact. There are three paths. On error, loadingView and resultList become GONE and emptyLayout becomes VISIBLE. On an empty result set, emptyLayout becomes VISIBLE and resultList GONE. With results, emptyLayout and historyLayout become GONE and resultList VISIBLE. The loading view is hidden first in renderResults regardless of outcome, and that ordering stays. I'm leaving the Toast duration literal 0 alone. It is outside this visibility cleanup, though Toast.LENGTH_SHORT would be the matching follow-up. The comment in onError that explains the numbers becomes redundant once the constants are used. I'll probably trim it, or leave it harmless.

Since the constants have the same values, no test should observe a change. If anything is pinned down, it should be a check on the three paths that asserts the resulting visibility of each view against View.GONE and View.VISIBLE. Compilation confirms the import.